Registration currently sends only the account's id and hash, the form data and a newsletter consent flag. It does not tell the backend which legal notes the user acknowledged. When the user opts into the newsletter, it also leaves out the newsletter's campaign and policy texts. The server needs that acknowledgement, with a timestamp, to record consent properly. Every registration should carry the current registration legal notes. A newsletter sign-up should additionally carry the newsletter's campaign and its policies. Without a newsletter or without consent, only the registration notes should go along.

Today `register` reads the stored account data from `profileManager.accountInfo` and builds the request from `registerDto` with `newsletterAcknowledgement = hasConsent`. It sends that through `accountApi.registerLogin` and passes the response to `accountManager.handleLoginResponse`. Nothing fills the request's legal part. The class does hold a `newsletterManager`, but unlike its neighbours that field has no `@Inject`. It is never set, so any use of it would fail as an uninitialized lateinit. The first thing I need is to inject it like the other managers.

The request needs a `RegisterDto.Legal`. I build it in a private suspend helper. The helper loads the registration legal notes with `accountApi.getRegisterLegalNotes()` and copies `legalNotes` into a mutable list. If the user consented, it fetches the newsletter through `newsletterManager.fetchNewsletter()`. That call comes back as an `Optional`, which I cast to `Optional<Newsletter>`, suppressing the unchecked warning, and unwrap to null when empty. With no consent or no newsletter, I return the variant without a newsletter. Otherwise I map each entry of the newsletter's `policyArray` to a `PolicyDto` with the same fields, append them to the registration notes, and pass `newsletter.campaignId` to the newsletter variant. A null `policyArray` simply adds nothing. Both variants get a timestamp from `Date()` and an IP address. The app doesn't know a meaningful one, so I use a fixed placeholder constant next to `HTTP_OK`; the backend side probably fills in the real address, which still needs a look. Keying the newsletter on `hasConsent` fits the existing flag, because a user who didn't opt in shouldn't be recorded as acknowledging newsletter policies.

I assign `request.legal` inside the existing `try`, so a failed legal-notes or newsletter call ends up in the same handling as a failed registration. It then yields a `RegistrationResult` instead of escaping. I still need to check that the catch covers whatever these two calls can throw, not just `HttpException`. `fromUserProfile` stays irrelevant to the request, and the KDoc on `register` should now describe the legal notes.

A test should pin down three things. First, a registration without consent sends exactly the registration legal notes and no campaign. Second, with consent and an available newsletter, the newsletter's campaign id goes along and its policies are appended after the registration notes. Third, with consent but no newsletter, the request falls back to the registration notes alone. It should also confirm that a successful response still logs the account in.